The "add to calendar" text view reports success too early. The "event added" toast appears before the calendar insert is attempted. A failed or rejected insert therefore still tells the user the event was added, and a missing calendar permission can crash the view. Two smaller bugs sit in the same class. A cursor is left open when checking whether an event was already added. The theme-resource fallback leaves the local reference null after creating the fallback object. The confirmation should appear only when the event is actually stored.

In the click handler the toast is shown right after the JSON fields are read, and only then is `calendarContentProvider.insert` called with its result ignored. If the provider returns null, the user still sees "title + event_added". The same happens for any failure after the toast. The only catch is for `JSONException`, so a `SecurityException` from the provider, which is likely when calendar permission is missing, would escape. I'll move the toast after the insert and return early when the insert returns null. That keeps the existing "mark as added" step from running on failure. I'll add a separate `SecurityException` catch that logs the same way the JSON one does, rather than widening to `Exception` and hiding unrelated bugs.

While in this class I'll fix two leaks. In the color-check block the cursor is never closed on the success path, so I'll close it after reading. I still need to look at what the existing `finally` releases so I don't double-close. In the sizing code, when `resources` is null a new `ThemeResources` is stored in `GlobalState.getInstance().syncManager`, but the local `resources` stays null and later lookups would fail. Reassigning it fixes that. Tests should pin down three things. A null insert result shows no toast and doesn't mark the event. A `SecurityException` is swallowed. A null `syncManager` still yields non-null resources.